The device list's context menu handlers carry explicit casts that do nothing. Opening the rename, zero-player, remote-player and settings screens casts each list element to Serializable or DeviceInfo before using it, and the channel-settings screen has similar leftover casts. These clutter the code and raise redundant-cast warnings. I want them gone so the code is easier to read and the warnings stop. Behaviour must stay the same: each screen still receives the same device extra under the same key, and the online checks still show the same toast.

When a menu entry is picked, the handler takes the element at m_menuIndex from m_devicesList and does one of two things. It puts the element into an Intent under "ModifyDeviceInfo", "ZeroDeviceInfo", "RemoteDeviceInfo" or "SettingDeviceInfo", cast to Serializable. Or, in both settings branches, it casts the element to DeviceInfo before calling getOnline() and comparing it with "1". Dropping the DeviceInfo cast only compiles if the list already has DeviceInfo as its element type, so both casts are probably redundant now. I still need to confirm how m_devicesList is declared before relying on that.

Simply removing the casts is enough, and I don't need to change the list's type or add a wrapper. One thing matters for the Intent calls. Without the Serializable cast, the compiler picks the putExtra overload from DeviceInfo's static type. If DeviceInfo implements Serializable and not Parcelable, the Serializable overload is still chosen and nothing changes at runtime. If it implemented both, the call would no longer compile because it would be ambiguous. So I have to check DeviceInfo's declaration, and the build will catch that case anyway. The receiving activities read the extra by these same keys, and neither the keys nor the intent targets change. The rename flow still starts for result with request code 2, so MainActivity's sync after a rename should work as before.

The same cleanup applies in MyDeviceSettingMNActivity. getChannelSetting's result is cast to JSONObject when it is assigned, and that cast is redundant only if it already returns JSONObject. The null fallback to a new JSONObject stays. The (int) on _ChannelSettingChange.size() is a no-op because size() already returns an int. Once all casts here are gone, the Serializable import in this file may have no other users. I should check that and remove it if it is now unused, so I don't swap one warning for another. The same goes for DeviceInfo if it was only referenced through the cast. It probably still has other uses, such as devInfo.

No test targets this directly, since behaviour does not change. The useful checks are that the project compiles cleanly with no ambiguity on the putExtra calls, and that each of the four screens still gets a non-null device extra under its key. I also want to confirm that an offline device (getOnline() not "1") still shows toast_not_online and does not open either settings screen.